The view-binding class for DiscoveryRecommendFragment does not fit the rest of the app. It takes resource ids from an `R` class in a package other than the app's own `com.sylaza.caa65eb4ac`. It also depends on helper classes `p1.b_2` and `p1.c_2`, whose role is unclear and which are not the normal binding support. The binding should resolve the app's own ids and use the standard ButterKnife runtime, like the other `_ViewBinding` classes.

Right now the constructor looks up `mTabLayout` and `mViewPager` through `c_2.d(source, id, description, type)`. It wires the root view's click to `fragment.click` through an anonymous `b_2` subclass that overrides `b(View)`. It stores `source` in `viewSource` so unbind can detach the listener. Functionally that is a required-view-as-type lookup plus a click listener. The problems are the names and the package of `R`. The ids come from `com.video.player.app.R`, while the widget (`SlidingTabLayout`) lives under `com.sylaza.caa65eb4ac`. Similar foreign `R` packages and the same `p1` helpers appear in the VideoFragment, BrowserActivity and AboutActivity bindings.

I could supply a `p1` package to satisfy these references, but that would duplicate what ButterKnife already provides. The class already implements `butterknife.Unbinder`. So I switch `R` to the app package and map `c_2.d` to `Utils.findRequiredViewAsType`. I also replace `b_2`/`b` with `DebouncingOnClickListener`/`doClick`. I assume `b_2` had comparable debounce semantics, but that is only probably true and worth checking. The `unbind` body still needs a look to make sure it references no `p1` helper. The ids `tabLayout_discovery_toolbar` and `sort_viewPager` must exist in the app's resources. A test should bind a layout containing both ids and check that the fields are set. It should also check that a missing id fails with the field description, and that one tap on the root calls `click` once.